The runtime permission request flow still depends on the project's own look-alike reactive types: its own just-source, result class, subject and buffer-size defaults. These do not line up with the RxJava 2 types the rest of the app now uses, such as observers, emitters, consumers and schedulers. The permission handler and its callers should work directly with the standard RxJava 2 types, so the pieces fit together without adapters. This matters because a permission request has to flow through one consistent reactive stack and give the same per-permission results as before.

Today the multi-permission path builds one source per requested permission. Below API 23, or when checkSelfPermission returns 0, it emits an already-granted result. When the package manager says the permission is revoked by policy, it emits a denied result. Otherwise it looks up a PublishSubject in the fragment's mSubjects. If there is none, it creates one, stores it and marks the permission as unrequested, so a pending request is reused and not asked again. Only the unrequested names go to requestPermissions with code 42. The sources are then concatenated with a prefetch and ErrorMode.IMMEDIATE. The trouble is that the immediate results, the subject creation and the prefetch all go through the project's own wrappers: RxSources.just, PermissionResult, a directly constructed PublishSubject, and RxDefaults.bufferSize with Checks.verifyPositive. That no longer matches the RxJava 2 types the neighbouring handler now emits and subscribes with.

I will switch each of these to the library's own API: Observable.just carrying a Permission, PublishSubject.create() instead of the constructor, and Observable.bufferSize() checked by ObjectHelper.verifyPositive. The branching, the 42 request code, the subject reuse and the concat operator stay as they are, so behaviour should not change. The kind-3 channel constructor taking (Object, Object, int) probably has no remaining callers. The handler now builds this class through an int-first form, so I will drop the unused one, but I still need to search the project for callers first.

Tests should pin down three things. Below API 23, every permission comes back granted and nothing is requested. A permission revoked by policy comes back denied and is not requested. A permission that already has a pending subject is not requested again. Results should also arrive in the order the permissions were given, and the prefetch must be positive.